The ad-callback overrides in the mediation feed service, and likewise in the reward service, use throwaway parameter names like i, s, v, v1 and b. This makes the error logs and listener code hard to read. Give them descriptive names without changing behaviour.

In MediationFeedService the FeedAdListener's onError takes (int i, String s). The MediationExpressRenderListener's onRenderSuccess takes (View view, float v, float v1, boolean isSuccess), and its onRenderFail takes (View view, String s, int i). The log lines concatenate i and s as errCode and errMsg. A reader has to work out the meaning from position in the log string. I'll rename them to code/message, width/height/isExpress, and msg/code. I'll update the two log calls so they print the same text as before. In onRenderSuccess I rename the boolean to isExpress rather than keep isSuccess, because a render-success callback with a "success" flag reads oddly. That name is my reading of the SDK signature and is probably worth checking against its docs. Nothing depends on the boolean here.

Java overrides match by type, not parameter name, so the listeners still bind the same way. The order stays the same, and the onRenderFail order (String, int) is kept. The fix is purely cosmetic. The same cleanup belongs in MediationRewardService's onRewardArrived (isRewardValid, rewardType, extraInfo). There's nothing new to test. A quick check that the logged errCode/errMsg values are unchanged on a load or render failure is enough.